DbManagerTest leaves its themes behind in the database. The database lives longer than a single test, so every run adds rows that are never cleaned up. When an assertion fails partway through, that test's themes stay for good. The tests should remove what they create, and the delete test should also check that deleting a theme really brings the theme count back to where it began.

Right now each test builds its themes through the theme(signature, applied) helper. The signatures get a per-instance prefix of "t" plus System.nanoTime(), so tests don't collide. Nothing removes those themes afterwards, except the one delete the blue-theme test does on its own, and that only runs if the test gets that far. The signatures the tests use are "blue", "old", "new" and "online". I'll add an @After tearDown that looks up each of them with ThemeManager.findBySignature and calls ThemeManager.deleteTheme when a row exists. The null check matters because not every test creates all four, and the blue test has already deleted its own. I'll also update the prefix field's comment so it says the themes go away.

I'm also giving each helper theme a file name of prefix + signature + ".octh". That gives each theme a distinct file name. The new KeyboardThemeTest probably resolves theme packages through getFileName under THEME_PACKAGE_PATH, so a unique name is likely the safer choice, but I still need to check how deleteTheme treats the file name. Finally, after the delete in the blue test, I'll assert that ThemeManager.countThemes() equals the earlier `before` value. That pins down that the delete removes exactly the row the test added.